When the Transport partner is temporarily not taking payments, the Transport button on the home screen should show the server's notice under "Service unavailable" and open no bill dialog. Nothing checks this today, so it could break without anyone noticing. I want a test that sets a notice on City Bus, taps Transport, and expects that alert with no screen opening.

The test class already drives the Transport button from home against a fake bank server. It has a tapTransport helper, an until polling helper, visibleText to collect a dialog's text, and confirmation() to spot the bill sheet. What it lacks is a case where the single transport biller, City Bus, carries a disabledMessage, which probably mirrors the server's disableInfo. I'll set that message on the biller inside synchronized(bank), since the server thread reads the same state. I'll clear it in a finally block so the other tests in the class still see a working partner.

The assertions need three things. Some dialog shows. Its text includes both the service_unavailable string and the exact notice, so I check both rather than just the title, which proves the server text comes through. Then, after idling the main looper for a second so any late navigation can happen, peekNextStartedActivity is null, meaning no bill screen was started. Checking that the alert shows is not enough alone, because a bill dialog could still open behind it.